Each fragment that uses ButterKnife keeps its own Unbinder field and repeats the same onDestroyView override just to release its bindings. That copy-paste is easy to forget or get wrong in new screens. Binding release should happen once, shared by every fragment on the common base.

FansListFragment and ExtractCashFragment both declare a private Unbinder and override onDestroyView only to call unbinder.unbind() before super. That override throws if unbinder was never assigned, for example when view creation bails out early. The fix is to move the field and the teardown into BaseFragment. There, unbind is guarded by a null check and the field is cleared afterwards, so a second destroy of the view is harmless. I prefer this over a helper each subclass calls, because subclasses would still need to remember to call it.

The field in BaseFragment has to be protected, not private, so subclasses keep assigning it from ButterKnife.bind. Their onCreateView code is then unchanged apart from dropping the local declaration. Each fragment loses its Unbinder import and its onDestroyView override. Other BaseFragment subclasses that shadow the field or override onDestroyView probably need the same cleanup, and I still need to check them. A test should destroy a fragment's view with and without a binding and expect no crash, with the bound views released.